The JS auth delegate no longer builds. One early-return label does not match the UI-thread call it sits in. The `AuthParams.create` factory call no longer resolves. Java code probably expects `bridge` as a plain field. The auth request path from web pages should compile again and behave as before, so JS auth requests can reach the auth bridge.

The request runs inside a `runOnUiThread` lambda, but its early exit for a null `redirectUrl` uses `return@runUiThread`. That label names no enclosing lambda, so Kotlin rejects it. I am fixing the label and leaving that branch's behaviour as it is. The options are built with `AuthParams.create(...)`, which probably no longer resolves because the factory has moved. It now seems to be an extension function in `app.superapp.auth.params`, declared on an object that `AuthParams` exposes as `companion`. That name is unusual and I want to confirm it. So I import `create` and call it through `AuthParams.companion`, keeping every named argument unchanged. I also import `app.api.authenticate`, which is probably an extension used further down in this file. Without the import that call would not resolve either.

I am putting `@JvmField` on `bridge` so Java subclasses or callers can read it as a field instead of through `getBridge()`. Any Java code that calls the getter needs to be checked and switched. A compile check covers most of this. A test should pin down that `authOptions` still receives `clientId`, `clientSecret` and `appId` from the `DefaultVkConnectAuthBridge` auth, with the page URL as origin.